FileUnzipTask still imports ChatHelperKt from a package path that other code no longer uses. It also compares file types with an unclear helper, e_2.O. It should use the shared chat helper location and a readable, standard equality check. The unzip behaviour for type "1" files must stay unchanged.

Today run() checks whether message.getFileType() equals "1" through e_2.O from i.u.oo. If it does, it calls ChatHelperKt.unzip(message.getPath(), message.getUnzipPath()). In every case it then posts MainThreadSuccessTask to the main thread through IMContext. ChatHelperKt comes from app.chat.core.callback. Sibling classes are moving to app.chat.callback.ChatHelperKt, and e_2 is being replaced by kotlin.jvm.internal.Intrinsics. This file has to follow so it keeps compiling against one helper and reads clearly.

I will point the import at app.chat.callback.ChatHelperKt and use Intrinsics.areEqual. That call is null-safe, like the comparison at the other sites being converted, so a null file type still skips the unzip. I will not switch to "1".equals(...), because matching the other files keeps call sites consistent. The success post stays outside the condition. I should probably confirm that unzip exists with the same signature at the new location. A test should check that type "1" unzips, that another type or a null type does not, and that the success callback fires either way.